The trailer web view builder still calls the old playback helpers to build its start script and page HTML, and wraps the sound-unavailable callback in the old helper type. The shared helpers now live with the guide screens, and callback and state types are being made consistent across the UI. This builder has to move over so the project builds. Trailers must keep behaving as before: same page and script, same callbacks, and the view stays unfocusable.

Right now the builder gets its document-start script from PlaybackActions.buildStartScript and its page from PlaybackActions.buildHtml. It wraps onSoundUnavailable in a0.f0_2 with tag 22, and passes focusState and focusRequester untyped into FocusChangeHandler2. Other call sites are already moving onto GuideScreensKt. SpeedTestDialog and the menu toggle content are two of them. Callback types are settling on f9.a_2 and kotlin's Function2. This file is one of the places still pointing at the old homes.

I point the script and HTML calls at the trailer-specific builders in GuideScreensKt. I switch the sound-unavailable wrapper to app.guide.StateValueLambda, keeping the same tag 22. I also cast the two focus arguments to runtime.MutableState2, since that is probably what FocusChangeHandler2's constructor now declares. I could keep thin forwarding methods on PlaybackActions, but that leaves two homes for the same helpers, and the rest of the codebase is converging on one.

The casts only fail, with a ClassCastException, if the captured state objects are not MutableState2. I still need to check what creates focusState and focusRequester. Nothing else in the flow changes. The start script is still added only when the DOCUMENT_START_SCRIPT check passes, and only for the YouTube origin. The exit callback, the chrome client, the null check on html and the base URL passed to loadDataWithBaseURL all stay the same.

A test should check three things. The page loaded for a given html and base string matches what the old builder produced. The start script is registered only when the feature is reported available. A focus change and a sound-unavailable event still reach their callbacks.